The wristband command queue has several robustness problems. Once realtime step counting is paused so that other commands can run, it never resumes after the queue drains. A queued payload with an actionid outside the range of the wristband function enum crashes with an index error instead of being rejected. The erase-history step reports its start twice. A malformed set-time value leaves the queue stuck with no error reported. All of these should be handled cleanly so the queue keeps running and listeners get accurate events.

In the idle branch of the queue monitor, the code always calls popQueue(), even when the queue is empty and realtime_step_status is IDT_REALTIME_STEP_PAUSE. So a paused realtime step count never comes back. I'll check that exact state first. When nothing is queued and we're paused, I call selectedManager.startRealtimeStepCount() and set the status back to IDT_REALTIME_STEP_POLLING. Otherwise I fall through to popQueue() as before. Restarting only when the queue is empty keeps queued work ahead of polling.

When a payload is parsed, WristbandFunc.values() is indexed directly with tmpOBJ.getInt("actionid"). A negative or too-large value throws ArrayIndexOutOfBoundsException, which the surrounding JSON handling probably doesn't catch. I'll bounds-check against values().length and throw a JSONException instead, so a bad actionid goes down the same path as other malformed payloads. That handler still needs a look to be sure it behaves well.

In the erase-history runnable, onStartQueueProcess is called again even though the start was probably already reported when the command was dequeued. I'll drop that duplicate call so listeners see one start and one finish. In set-time, a ParseException currently only logs and returns false. The status stays busy and the queue never advances. I'll report IDT_STATUS_SET_TIME with IDT_ERROR_CHAR_DATA_FORMAT, set status to READY, call resetCurID() and popQueue(), the same way other failures recover.

Tests should cover: realtime polling restarts after the paused queue drains; actionid values of -1 and of values().length are rejected without a crash; erase-history gives exactly one start event; and a bad date string produces an error and then the next queued command runs.